When loading point history fails for any reason other than a 403, the progress dialog just closes and the user sees nothing, so they can't tell whether the history is empty or failed to load. Any such failure should show a general message asking them to try again.

In the Retrofit failure callback in PointHistoryFragment, I read the status from error.getResponse(). A 403 shows its reason through AppUtils.showErrorMessage, and every other status is ignored. If there is no response, as with a network error, getResponse() is probably null, and the resulting exception lands in an empty catch. Either way p.dismiss() runs and the screen stays silent. I'll add an else branch that shows a general "Unable to load point history. Please try again." through AppUtils.showMessage. I'll show the same text from the catch block, which covers the no-response case.

In the catch, the fragment may already be detached, so I only show the message when getActivity() is non-null. The 403 path keeps its existing behavior. Tests should pin down three cases: a 403 still shows the server's reason, a 500 shows the general text, and a failure with no response shows it too. In all three the dialog should still be dismissed.